The bundle key that carries the last failed live-stream source across activity recreation is named LAST_BAD7_HTML. The stray "7" makes it read like a typo, and it doesn't match the naming of its sibling keys. Please give it a clean name that matches the field it stores. The stored key string must stay exactly as it is, so state saved before an update still restores correctly and a bad source is not fetched again after recreation.

The activity saves lastBadHtml into its state bundle in the save-state method and reads it back in the restore path next to SHOWING_TRACK_INFO and GETTING_TRACK_INFO. Both sides go through the constant LAST_BAD7_HTML, whose value is "LastBad7Html". The "7" in the identifier is unclear and clashes with the field name lastBadHtml, so I'll rename the constant to LAST_BAD_HTML. The fix is purely cosmetic: the Java name changes and behaviour does not.

I'm deliberately keeping the string value "LastBad7Html" rather than tidying it to "LastBadHtml". Bundles can be persisted by the system across process death and restored after an app update. If the key changed, an old saved state would come back with lastBadHtml as null, and the previously failed source could be requested again. Keeping the value means the put and get calls stay compatible with anything already saved. I need to update the constant declaration, the putString call, and the getString call together. I'll also search the rest of the project for other uses of LAST_BAD7_HTML; since it's private static, there probably aren't any. A useful test would recreate the activity with lastBadHtml set and check that the value survives. Ideally it would also check that a bundle built with the literal "LastBad7Html" still restores the field.